Several types that this dispatch class and its neighbours depend on still carry opaque short names. These include the text span style, the scrollable state, the named navigation argument, the saveable-state registry entry, the scatter map backing registries and subscriptions, the commit-text edit command, and the undo manager. Reading cases such as the scroll-bar sync, the registry registration and the undo/redo handling means guessing what each type is. The wanted outcome is that these types are referred to by descriptive names everywhere they appear, with behaviour left unchanged, so the code can be read and reviewed with confidence.

Today ActionLambda switches on a kind and casts its captured source, target and holder to types with names like n03, ma3, z52, cy2, l42, d00 and er3. The surrounding comments and local names already say what these are. The kind 7 constructor takes a target that case 7 uses as scrollAnimator. The style in the text-draw branch supplies shadow and colour members. The navigation arguments are built per route parameter name. Case 19 casts the holder to an entry and reads a registry out of the state holder. The newline and tab cases push an edit command with a string and a cursor offset of 1. Cases 46 and 47 walk undo and redo chains on a history object. The names are the only thing that is unclear. The logic itself is fine.

What I want is a pure rename of the types. n03 becomes ScrollableState, ma3 becomes SpanStyle, z52 becomes NamedNavArgument, cy2 becomes SaveableStateRegistryEntry, l42 becomes MutableScatterMap, d00 becomes CommitTextCommand and er3 becomes UndoManager. I am renaming the types themselves rather than only adding comments at each cast, so the meaning travels with every use. A comment in this file would not help SwitchThunk, which also casts a payload to the registry entry type and reads node.m as the scatter map, or ScreenLambda2, which casts its span to the span style. Those files change alongside this one. Other references across the project probably exist too, and I need to find every one, or the build breaks. Field names stay as they are for now: .j, .i, .m, .a, .b, .c and .h remain. Only the type names change, which keeps the risk low.

There are edge cases to check. Each new name must not collide with an existing class in the same package, or with an import already in use in any touched file. The constructor overload for kind 7 has to stay distinguishable from the other constructors taking three objects plus a unit. Renaming n03 changes the declared parameter type, so every call site that builds the kind 7 lambda must still resolve to it. The MutableScatterMap reads its control array .a and its values array .c in SwitchThunk, and those accesses have to keep compiling. Case 19's comment describes a key being registered only once. That behaviour must not move: a repeated key still goes through hi2.g and returns null.

I am deliberately not doing larger cleanups here. I am not renaming the ps2, wg2, rf or c62 types, and I am not tidying the single-letter fields, even though they are just as opaque. Mixing those in would make it hard to confirm that nothing behavioural changed. They can follow separately.

For testing, the main check is that the project compiles and existing tests pass unchanged. Beyond that, a few behaviours are worth pinning. Inserting a newline or tab commits that text with offset 1 when the e flag is false. Undo then redo restores the same value. Registering the same key twice in the saveable registry yields the duplicate report and returns null. Scroll-bar dragging still updates the scroll state. These tests should not depend on any type name.